In the interest vertical activity, two injected fields have misleading names. The InterestsPresenter is called `editorService` and the ListFallbacks helper is called `searchMapper`, though neither is an editor service or a search mapper. Readers are pointed the wrong way. The fields should be named for what they are, with behaviour left exactly as it is.

InterestVerticalActivity injects an InterestsPresenter through Koin under the name `editorService`. It calls attachView, loadData and detachView on it across onCreate-style setup and onDestroy. It also injects ListFallbacks as `searchMapper`, and its only use is `withFallback` in onItems, which supplies a "no results" GenericItem when the list is empty. Neither name matches its type or role, which makes the view–presenter lifecycle and the fallback logic harder to follow. The types are already clear, so the simplest fix is to name each field after its type: `presenter` and `listFallbacks`. I am not introducing wrappers or changing the injection.

The fields are private, so the rename stays inside this file. Every use has to change together: the attach and loadData calls, the detach in onDestroy, and the withFallback call. I keep the comment about pairing attachView with detachView and the call order, so detachView still runs before super.onDestroy. No test should change. Existing behaviour tests around attaching, loading and the empty-list fallback should pass unchanged, which confirms the rename is purely cosmetic.